On the forum reply detail screen, pulling down to refresh and then scrolling the list before the reload finishes can break the reload or lose the replies. A refresh should reliably reload the same replies even when the user scrolls right away.

Right now the pull-down handler resets page to 0 and clears Alldata, then starts GetDataTask. That task calls getRefreshData from doInBackground, so the list data is touched off the main thread. The adapter is also not told that Alldata was emptied. If the user scrolls during that window, the ListView asks the adapter for rows that no longer exist, and the data is being changed from two threads at once. My plan is to call notifyDataSetChanged right after the clear, guarded by a null check since the adapter may not exist yet. I'll also move getRefreshData into onPostExecute, before onRefreshComplete, so it runs on the UI thread.

InsureContentActivity and Fragment_Comprehensive have the same GetDataTask shape, so I'll move getData there the same way. The test should seed enough sub-replies to fill at least 10 rows, pull down, scroll immediately, then wait until Alldata.size() returns to the original count.